The feature activation and feature listing calls into the API client pass null arguments cast to legacy Vector and Hashtable types. Those callers should stop depending on the old collection classes, so the client's parameter types can change without breaking them.

Today UserFeatureActivator posts to a path built as features/ plus the feature name, with the action as a further argument. It passes three nulls cast to Vector, Hashtable and JSONObject, then calls featureRepository.refresh(). UserFeatureRepository does the same for its GET on "features", with an extra (String) cast. The casts only tell the compiler which parameter types to match, and they are the sole reason java.util.Vector and Hashtable are imported in both classes. I plan to pass bare nulls and drop those imports, leaving the path, action, method strings and the refresh call as they are.

The risk is overload ambiguity. If api.query has more than one six-argument overload, a bare null no longer picks one and the code fails to compile. So I still need to check the query declarations before relying on plain nulls. A test should confirm two things: the POST still goes to features/<name> with the action, nulls for the rest and "POST", and refresh runs only when query does not throw.